Confirming the IrDA password dialog can crash. The OK handler assumes the edit field's text is always a SpannableStringBuilder, which isn't guaranteed for every Editable. The entered four-character password should reach the callback whatever Editable implementation the field returns.

In IrDAPasswordDialog's OK handler, when mCallBack is set, the code casts mEditText.getText() to SpannableStringBuilder and passes sb.toString() to onPasswordSet. The cast has no purpose, because only the string value is used and toString() is available on any Editable or CharSequence. It is also fragile. getText() is declared to return an Editable, and which concrete class comes back depends on the framework's editable factory. If it is not a SpannableStringBuilder, the cast throws a ClassCastException and the callback never runs.

The fix is to call toString() directly on the returned Editable and drop the cast, the local variable and the now-unused SpannableStringBuilder import. The comment's assumption that the string is always four characters long is untouched, since the text watcher probably still controls when OK is enabled. A test should confirm that onPasswordSet receives exactly the text typed and that dismiss() still follows.